In the simple list element, the image can carry an optional size in dp. When a row is bound once with a size set and later rebound without one, as happens when views are reused, the image keeps the old square size and does not return to the size its layout declares. List rows then look different from one another depending on what they showed before. Binding without a size should always give the layout's own default dimensions.

Right now, when the image is shown, the binding code changes the image's layout params only if `data.imageWidth` is non-null. It sets width and height to the same dp-converted value and reapplies the params. When `imageWidth` is null it does nothing. The comment says the layout's own size is "kept", but that only holds for a fresh view. Once a view has been bound with a width, the params are already overwritten, so a later binding with null inherits the stale square size. That is a recycling bug.

I plan to read the image's layout params once, when the view holder is built, and store their width and height in two final fields, `imageDefaultWidth` and `imageDefaultHeight`. At that point they still reflect the inflated XML. If the params are null there, I fall back to WRAP_CONTENT. When binding, if params exist, I either apply the square dp size or restore the stored defaults, and then call `setLayoutParams` in both cases. I prefer this to reading the dimensions from resources, because it works whatever the layout declares, match_parent and wrap_content included, and it adds no new resource coupling. The branch where the image container is hidden is left alone. When the image is shown again, the params are corrected.

A test should bind a holder with an `imageWidth`, then rebind the same holder with null, and assert that the width and height equal the values inflated from the layout. It should also check that a non-null width still gives a square of the converted pixel size.